The ICP-Brasil PAdES flows our service actually uses have no test coverage. The service loads a published policy file and sets its URL from configuration. It signs in two stages and passes the timestamp authority only at finalization. Nothing checks that AD-RT done this way gives a PBAD.PAdES signature with the right policy identifier and a signature timestamp. Nothing pins the behaviour around the published PAdES LPA either, which expired on 2024-01-21. AD-RB and AD-RA should both refuse with the "excecao.signer.lpa.expirada" key, so a regression in either area shows up at once.

The existing PDF signing tests mostly go through the environment's one-step helper, `amb.assinar`, or build a context with `amb.contexto`. Neither matches how the service drives ICP-Brasil signatures. The service takes a policy from a DER file and sets its URL from configuration (the `hub.pades.politica.*.url` properties). It then calls `inicializarAssinatura` on an `AssinadorFramework` with no timestamp authority, collects the PKCS#1 block from the client, and calls `finalizarAssinatura` on a framework built from a `ContextoAssinador` that holds the timestamp authority. A bug that only appears when the authority is missing at initialization, or when the policy comes from the published file, would get past the current tests.

For AD-RT I want a test that follows that sequence exactly. It builds a `PoliticaAssinaturaPAdES` from the classpath resource `static/politicas/PA_PAdES_AD_RT_v1_1.der` and sets its URL the way the service does. After `inicializarAssinatura`, it signs the returned bytes with the signer's private key using SHA256withRSA and puts the result in `setBlocosDeAssinaturas`. It then finalizes with a fresh `ContextoAssinador` whose only timestamp authority is a `CarimbadorHTTP` pointed at `amb.urlTsa`. `finalizarAssinatura` hands back streams, so the test reads the first one fully to get the PDF. I will check three things. The subfilter must be "PBAD.PAdES". The signed attribute `id_aa_ets_sigPolicyId` must decode to the policy OID 2.16.76.1.7.1.12.1.1. The unsigned attribute `id_aa_signatureTimeStampToken` must be present, which shows the authority given only at finalization was actually used. Signature integrity goes through the existing `conferir` helper.

The LPA case has two sides. The published PAdES LPA expired on 2024-01-21. The one-step signer requires that LPA for AD-RB, so `amb.assinar(Perfil.ADRB, ...)` should throw an `ExcecaoPDF` whose `getChave()` is "excecao.signer.lpa.expirada". AD-RA needs the LPA for a different reason: it embeds the LPA artefact, and that happens only at finalization. So the test runs AD-RA in two stages with `PA_PAdES_AD_RA_v1_2.der`, using a framework built from `amb.contextoAssinador()`, and expects `finalizarAssinatura` to fail.

The AD-RA failure probably arrives wrapped. The artefact generation sits several layers below the PDF signer, so the outer exception is an `ExcecaoPDF` and the real reason is deeper in the chain. I will follow `getCause()` to the root and require it to be an `ExcecaoLPA` carrying the same key. Casting the root directly is deliberate. If something else ends up at the root, the test should fail loudly, not pass on a matching message string.

To keep the tests readable I want two small private helpers. One produces the PKCS#1 block. The other loads a policy by file name and sets its URL. The test class also needs the `PoliticaAssinaturaPAdES` import. Both DER files must be on the test classpath under `static/politicas`, and I still need to confirm that. If either is missing, `getResourceAsStream` returns null and the test fails with a NullPointerException, not a clear message.

These tests depend on behaviour that is changing elsewhere at the same time. `finalizarAssinatura` now returns input streams. The ETSI policy mappings have moved to the CAdES T/LT/LTA classes. Some of the supporting code has been adjusted as well: the DSS attribute identifiers now come from `IdentificadoresAtributosPdf`, and the ATS hash index parsing now accepts generic sequences. The tests pin the outcomes a user would notice: the subfilter, the policy OID, the timestamp presence, and the exact error key for the expired LPA.